Double-tapping a tile on the rack leaves the board armed for a double-tap zoom. The next single tap on the board then zooms it, which it should not. After a double tap on a rack tile, a later single tap should leave the board's zoom as it is.

In BoardFragment, a double tap sets mDoubleTapped. When the gesture lands on a rack tile, the code moves mFreeTileView back to the rack and clears mFreeTileView, but it never resets mDoubleTapped. The stale flag then probably makes the next touch act as the second half of a double tap and zoom the board. The smallest fix is to clear mDoubleTapped at the same point where mFreeTileView is nulled, so that a finished tile gesture leaves no leftover state. Other places that read or set the flag still need a look, to be sure no other path leaves it set.

For the test I need a way to send real taps. I'll give BoardScreen a tap helper that dispatches count down/up pairs in quick succession and then lets the app settle. The test double-taps the centre of a rack tile, using its layout size and scale. It records the board's scaleX, single-taps the centre of the board, and asserts that the scale has not changed.